The new-tab speed-dial wrapper is named as if it were a find bar. Its members read "is shown", "set visible", "refresh" and "clear", but they really mean tile edit mode, a search-engine change and reloading the sites. Those names mislead anyone reading the back-press, pause or message handling. The names should say what actually happens, so the code is easier to follow and less likely to be misused.

WebsiteEditBar is a thin wrapper over the home page. isShown() returns homePage.isEditMode(), setVisible() calls homePage.setEditMode(), refresh() forwards to onSearchEngineChanged(), and clear() forwards to refreshWebsites(). BrowserActivity holds it in a field called findBar, and the delegate method is setFindBarShown. Because of this, the back-press check reads as hiding a find bar when it actually leaves edit mode, and the handler for message 514 appears to clear something when it re-reads the tiles. I'll rename each of these to match the home-page method it calls: isEditMode, setEditMode, onSearchEngineChanged and refreshWebsites. I'll also rename the field to websiteEditBar and the delegate method to setEditMode. Behaviour stays exactly the same.

The BrowserDelegate rename ripples outward. WebsiteView's long-press call has to change, and so does every implementer, including the fake delegates in HomePageTest and ChromeTest. BrowserActivityTest reads the field directly, so it needs updating too. Other callers of the old names probably exist, and a project-wide search will turn them up. In HomePageTest, the edit-mode test should check that the state toggles through isEditMode and setEditMode. It should also check that adding a website and then calling refreshWebsites increases the adapter's item count by one.